Publishing a post with images or a video is unreliable at the upload-token step. In the image flow, the token response is used without checking whether the server reported a failure, so a bad response produces a null or invalid token instead of a proper error to the user. In both flows, the completion and result callbacks that update the screen can run on a background thread, which risks crashes. Token failures should be reported, and callbacks should run on the main thread.

In the image path of PublishTimePresenter, getUploadInfo feeds its raw CommonResponse<UploadTokenBean> straight into flatMap, and uploadToken is taken from response.getData() with no check of the response status. A failed token request therefore moves on to iterate timeBean.getPathList() with a missing token. The video path already runs RxUtil.handleResult() before using the token, so the image path should do the same: compose RxUtil.<UploadTokenBean>handleResult() first, and let flatMap receive the unwrapped UploadTokenBean. A server-side failure then becomes an error that reaches the subscriber, not a null token. Threading is the other problem. The video chain only uses subscribeOn(Schedulers.io()), so CommonSubscriber.onNext, and with it handleUploadToken and anything it does with mView, probably runs on an io thread.

For the video chain I would use RxUtil.rxSchedulerHelper(), which presumably pairs io subscription with main-thread observation, the same as other presenters. Adding observeOn by hand would work too, but the helper keeps things consistent. For the image chain, the scheduling sits partway down the stream. The file compression or lookup in the later map step should stay off the main thread. So I would add observeOn(AndroidSchedulers.mainThread()) right after that step and before doOnComplete. That way the doOnComplete work that starts uploadNextPicture, and reads imageFiles by index, runs on the main thread. I still need to check that the subscriber's callbacks expect the main thread. Tests should cover three things: a failed token response reaches the error path in both flows, doOnComplete runs on the main thread, and the video onNext is delivered on the main thread.